The unbind-phone screen and its presenter still use "bind" names for the unbind flow. The click handler for the confirm button is called submitBindPhone, and unbind results come back through sendBindPhoneSuccess and sendBindPhoneError, even though the request goes to the unbind endpoint. Comments even have to explain that the success callback handles removal "despite its name". This is misleading to anyone reading or extending the code. The unbind flow should be named as unbinding all the way through, from button to callbacks, with behaviour unchanged.

Today the activity's click handler for rlytSureModify calls submitBindPhone. That method reads the phone number and SMS code, puts them into a map as "mobile" and "code", and calls mPresenter?.sendUnBindPhone. The presenter then reports back through mPresenterView.sendBindPhoneSuccess or mPresenterView?.sendBindPhoneError. So the request is an unbind, but every name the view exposes says bind. Some comments in both files exist only to explain that gap. The cause is probably that this screen started as a copy of the bind screen and the names were never updated.

I'll rename submitBindPhone to submitUnBindPhone, and the two view callbacks to sendUnBindPhoneSuccess and sendUnBindPhoneError. The call sites in the presenter's onRequestSuccess and onRequestError need to change in the same step, or the build breaks. I'll also reword the comments so they describe the flow and no longer apologise for the names. Keeping the old names and adding better comments would be cheaper, but it leaves the trap in place. Adding aliases would mean two names for one path. A straight rename is simpler, and the callbacks have few callers. Before renaming, I should search the project for any other reference to sendBindPhoneSuccess or sendBindPhoneError on this view type. The bind screen probably has its own methods with those names, and those must stay as they are.

Behaviour stays the same. Success still dismisses the loading dialog, shows the "解绑成功" toast, opens the bind screen and finishes. The error callback still shows the server msg when there is one. The presenter's asymmetry also stays: success calls the view directly, while errors use a safe call. A test should check that a successful unbind response calls sendUnBindPhoneSuccess and an error calls sendUnBindPhoneError.